Listing resource URLs for a class's package inside a jar carries its own copy of the jar-scanning logic: opening the jar, matching entries against the package prefix, skipping directories, applying the optional filter. The same job is already done when listing files from a jar. I want both to go through one scan so their results cannot drift apart, with the URL results unchanged.

Right now getURLsFromJar opens a JarFile from the decoded location path and walks every entry. It keeps non-directory entries whose path ends with the class's system-independent package prefix plus the entry's file name. It applies fileFilter when one is given and takes every match when it is null. For each kept entry it resolves clazz.getResource on the bare name, and it closes the jar in a finally block. That is the same selection getFilesFromJar exists to make, already taking the location, the class and the filter. Keeping two copies means a fix to the matching rule, the filter handling or the jar closing has to be made twice. The nested filter branch here also repeats the add for no reason.

My plan is for getURLsFromJar to iterate the files getFilesFromJar returns and turn each one into a URL with clazz.getResource on its name. I keep the class-loader resolution rather than building jar: URLs from the path, and I keep the comment explaining it. Before relying on getFilesFromJar I still need to confirm that it decodes the path the same way, excludes directories, treats a null filter as "accept all", and closes the jar. If it does not, the URL variant changes behaviour. A test should check that URLs from a jar match the package's resources, that a filter narrows them, and that a null filter returns every matching non-directory entry.